This callback holder is hard to read and review. Many locals and parameters carry names that say nothing (d, fVar, cVar, obj, i, str) or that mislead: a View parameter is called adType, a device category is called isMobile, the app-open loader's callback is named as if it were a rewarded one and the reward loader's as if it were a banner one. Several methods also re-cast the same delegate over and over, and one import is only used for a needless cast. I want the file to read clearly, with names that match their meaning, and no change in behavior.

Today the class stores one delegate and, depending on type, casts it to whatever the current callback needs. The logic is fine, but the names work against a reader. getOutputDeviceStatus takes a View called adType and keeps a UiModeManager in a local called deviceType. The value that picks DeviceCategory.TELEVISION or 2 is called isMobile. reportVisibleViews calls its walker parameter kotlinSupport, and readId3Metadata calls a FrameFilter isFirstSegment. The Pangle callbacks are worse: in the type 6 branch the app-open loader's callback is named mediationRewardedAdCallback, and on the fallthrough path the reward loader's callback is named mediationBannerAdCallback. Anyone reading that would form the wrong idea of which ad format is handled where.

The other problem is repeated casting. onDetach casts delegate to TargetAdAdapter into d, then again into d1 just to read the listener. applyWindowInsets casts delegate to SheetDialog four times into fVar through fVar4. logAppEvent casts to EventConnector and then to EventConnectorImpl, and that EventConnector import exists only for this. In the EnumMap branch of construct, rawElementType is just an alias of elementType after the smart cast. onUserEarnedReward puts 23 in a local named callback, which is not a callback.

My approach is to rename only and collapse the duplicate casts. Locals that hold a TargetAdAdapter become adapter, and the SheetDialog becomes dialog, with behavior and edgeCallback for the parts pulled from it. The Pangle locals become appOpenCallback and rewardedCallback, to match the loader each one comes from. In the PendingLoad registration, each branch gets its own load, cache and placementId, in place of result, result2, result3 and so on. They can all share those names because each branch returns or sits in its own scope. I could also turn the when-on-type blocks into something more structural, but that would change control flow, and I want this to stay a pure readability pass that is easy to verify.

Collapsing the casts assumes that delegate does not change partway through these methods. The constructor assigns it, and I need to check that tracker.reset(), track(), or the EdgeInsetsCallback construction and applyToWindow cannot reach back and reassign it. If they can't, reusing one cast is equivalent. Going straight to EventConnectorImpl fails on the same inputs as the double cast, only with a different ClassCastException message. In the EnumMap path, the invalid-type exceptions and their messages stay as they are.

Renaming override parameters is not entirely free in Kotlin. If the names differ from the supertype's, the compiler warns, and any caller using named arguments through the concrete type would break. I need to look at the interface declarations for getOutputDeviceStatus, reportVisibleViews, createLoader, onSuccess, then, onVolumeChange and onUserEarnedRewardFail. Where the names don't match, the interfaces probably need the same renames. Sibling implementations such as the asset-descriptor factory's createLoader should use registry too, so the family stays consistent.

Because behavior must not move, the tests should pin down the existing outcomes. getOutputDeviceStatus should give category 2 for mode type 1, 1 for mode type 4, and 3 with no UiModeManager. onDetach should reset the tracker and re-track the target before calling onRemoved. A second applyWindowInsets should not register the edge callback twice and should return the insets unchanged. An EnumMap request with a non-class key should still throw. Type 6 clicks, dismissals and shows should go to the app-open callback and everything else to the reward loader's. The rewarded path should still build its wrapper with 23, even when no callback is set.